The map action classes, MoveCameraToBoundsAction among them, check non-null parameters and compare fields through helpers in the analytics module's AppUtils. That pulls analytics into plain map-state logic for nothing more than null checks and null-tolerant equality. Please move these classes off AppUtils onto the Kotlin runtime's standard helpers, keeping the same checks, messages and equality behaviour.

Today MoveCameraToBoundsAction calls AppUtils.requireNonNullParameter on the incoming MapState (named "state"), on the camera taken from it (named "<this>"), and on the bounds pair (named "boundingBox"). Its equals uses AppUtils.equalsNullable on the bounds field. None of that has anything to do with analytics. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, so I swap the import and each call site one for one. I keep every parameter name string as it is, so any exception text that names the parameter stays recognisable. The copy$default call and its 4095 mask, and flyBetween with its null arguments, stay as they are.

I could wrap the Kotlin helpers in a new local utility, but that just adds another indirection. Calling Intrinsics directly is simpler. The same swap has to go into the sibling actions as well: MoveCameraAction, SetSearchAreaAction, ShowRoutesAction, RecenterOnUserLocationAction and SetFiltersAction. MoveCameraAction also switches its LatLng import to the one in app.map.search. After that I still need to check whether anything else uses AppUtils before the dependency can go.

Tests should pin down three things. Passing null state to toText or toModel should still throw, with the parameter name in the message. Two actions with equal bounds should compare equal. An action compared against a different type, or against one with different bounds, should compare unequal.